The app-indexing section of StoryViewer is cluttered with manual null checks that throw NullPointerException("null reference"). They surround the builder's url, the description and the context inside the synchronized block. They make the indexing logic harder to read and follow. The wanted outcome is the same indexing flow, expressed plainly, without these redundant guard branches and the extra nesting they bring.

Right now the url is built by string concatenation, so it can never be null, and its null check is dead code. The description check and the context check only turn a null into a NullPointerException with a fixed message. For context, context.getApplicationContext() would throw a NullPointerException anyway, but only when appIndex has to be created, since a live cached appIndex skips that call. For the description, removing the guard means builder.a("description", description) receives the value directly. What builder.a does with a null still needs a look, because the behaviour there may change from an immediate throw to whatever the builder does with it. Removing the guards flattens the synchronized block around d.b.d.m.a.a. The weak-reference cache lookup and the lazy creation of r from the application context stay as they are.

I'm choosing to drop the guards rather than swap in Objects.requireNonNull. The url case is provably non-null, and the others add little. The caller probably already guarantees a non-null description and context, though that deserves a check. A test should confirm that indexing a story still produces a Thing with the expected url and description. It should also confirm that repeated calls reuse the cached appIndex while the weak reference is still alive.